The private helper that every session runs once its data handler starts has a name that no longer says what it does. It saves app and device info as the session's first events. The name should say so, so readers of the session flow are not misled.

The helper is called from two places. One is the first-launch path, after the chunk gets its max event count and a "normal" launch type. The other is the new-session path, after the timer and coreDataHandler restart and the launch type is set to "restart" or "normal". Its doc comment calls it the steps every session takes once its data handler starts. The body first saves chunk.getAppInfo() and chunk.getDeviceInfo() through eventManager.saveEventInDataHandler. The name startSessionStores hides that and suggests it opens storage, which coreDataHandler.start already does. Judging by the name I'm choosing, the rest of the body probably starts plugins, though I still need to read it to confirm.

I'm renaming it to saveInfoAndStartPlugins and updating both call sites. I'm not splitting it into two helpers, because both callers run the same steps in the same order, and the comment says app and device info must come first. Behaviour doesn't change. The method is private, so nothing outside this class should reference it, but a quick search is worth doing. Tests shouldn't need to change for a rename. No existing check covers that device info stays the same across launches; the launches test only checks the user attributes.